When the organization's role list comes back empty, the join-role screen crashes while loading it, and tapping submit with no roles crashes too. When loading the roles fails, the user sees nothing at all. The screen should stay usable with zero roles and show the server's error message.

Right now the success callback clears `roles`, copies in the returned list, and always sets `roles.get(0).isSelected = true` so the flags match `selectedIndex` 0. An empty list makes that throw an index-out-of-bounds exception. `submitRole` also calls `roles.get(selectedIndex)` with no check, so submitting an empty list fails the same way. The `error` callback is empty, so a failed request just leaves a blank list with no explanation.

I'll only preselect the first role when the list has something in it, and I'll still call `notifyAdapter` so the list redraws as empty. In `submitRole` I'll return early if `roles` is empty. That is better than guarding the index alone, because with nothing to pick there is nothing to send. In `error` I'll show `msg` with `showToast`. Tests should check three things: an empty response doesn't crash, submit does nothing when the list is empty, and an error shows the message.